The procedures that play the "ojflash" sound are cluttered with explicit casts to SoundEvent on the sound-registry lookups, and they import SoundEvent only to support those casts. The casts add nothing, since the lookup already returns the right type, and they make the code noisier and harder to read. The procedure should be cleaned up with its behaviour left exactly as it is.

In FlashedEffectActivateProcedure, when the entity's type matches the "porkyslegacy:ojtypes" tag, the procedure plays the "porkyslegacy:ojflash" sound. It uses one call when the level is not client-side and the other when it is. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry's lookup already yields a SoundEvent, so the cast is redundant. It is also the only reason the file imports `net.minecraft.sounds.SoundEvent`. I'm dropping both casts and the import. The same cleanup applies in the other procedures: the SoundEvent casts in ClassifiedPotionTickProcedure and the key-giving procedures, the ItemLike and MobEffect casts, and an `(int)` cast on a literal. Each of those files also loses any import that becomes unused.

Nothing in the logic changes. The tag check, the client/server split, the SoundSource.NEUTRAL category and the volume and pitch of 1 all stay as they are. A null from the lookup behaves the same with or without the cast, because a cast does not guard against null. The point to verify is that the file still compiles with no leftover references to SoundEvent. There is no new behaviour to test. The useful check is that the flash sound still plays on both sides when the tag condition holds.